isTopActivity in AndroidSystemUtils reports false even when the activity really is at the top of the task. The check should correctly say whether the given activity is the one currently on top. Other code probably relies on it to decide whether to act on a foreground screen.

Right now isTopActivity asks the ActivityManager for the single top running task. It takes the class name of topActivity and compares it with activity.getLocalClassName(). ComponentName.getClassName() gives the fully qualified class name. getLocalClassName() removes the package prefix, and that happens only when the class lives under the application package. So the two strings almost never match, and the method returns false for an activity that is actually on top. The fix is to compare with activity.getComponentName().getClassName(). That has the same fully qualified form as the running task's component, and it still works when the activity's class sits outside the app package.

I could instead compare the whole ComponentName, package included. But the method, its comment and its null handling are all about the class name, so I'll keep the comparison by class name. A null top component name still counts as not on top. I'll reword the doc comment so it says "component class name" instead of "local class name". A test should check that it returns true for the activity on top and false for some other activity.